The test for gifts, barrages, the backpack and room sharing no longer compiles. The backend class that holds the room Share record has been renamed, and the test still imports and refers to the old name. It needs to build and run again.

RoomGiftJobTest imports paopao.backend.RoomExtras. In the sharing test it pulls a recorded entry out of state.roomShares, filters by the viewer's userid, and holds it as a RoomExtras.Share. In the backend, the class holding barrage and share types is now BarrageAndShare, so the old import and the type name fail to resolve. The fix is to import paopao.backend.BarrageAndShare and declare the local as BarrageAndShare.Share. I am keeping the explicit type rather than switching to var, so the test still states which record it expects. I am not touching the filtering or the assertions.

The assertion after that compares a list made of the anchor's userid, the room's roomid, and roomid joined to starttime by a hyphen. Those field names probably carry over unchanged, but I still need to check that Share kept them and that state.roomShares is now typed with the new class. The only thing the test has to show after the rename is that a share is recorded with the same fields as before.